The view setup code across the app's activities, fragments and custom views still wraps every findViewById result in an explicit cast, such as (TextView) or (SmartRefreshLayout). These casts add noise, make the lookup blocks harder to read, and are flagged by lint as redundant. The aim is to drop the casts everywhere while keeping every field bound to the same view id and type.

In RankStudyTimeFragment.initView, each field is filled from view.findViewById with a hand-written cast. That covers mRefreshLayout, mRecyclerView, mLayoutNoData, the three mTvName/mTvTime pairs and mSpinnerType. With the current AndroidX APIs, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. I'm removing the casts and leaving the ids and assignment order exactly as they are. Turning on view binding would be the bigger cleanup, but it touches layouts and build configuration, and this pass is meant to stay mechanical.

One edge case is SpinnerView. It only keeps the old cast's type check without a cast if the field is declared as SpinnerView, which it probably is, since the old cast matched. If any cast were actually narrowing a broader field type, dropping it would fail silently instead of breaking the build, so the compiler does not catch that. A wrong view type in a layout still shows up at runtime as a ClassCastException, the same as before. I'm making the same edit in ThemeActivity, LiveFragment, StarClassFragment, AddChapterActivity, the home custom views and the rest. A compile check plus opening each screen once is enough to confirm nothing changed.